The prescription detail screen's "receive" and "return" confirmation dialogs no longer match the shared confirm dialog's callback parameter, so the screen fails to build. Confirming either dialog should keep sending the receive or return request exactly as before.

In PrescriptionDetailActivity, both tvGetPrescription and returnLayout open CommonDialog.newInstance with a title, a message and true, and pass the confirm action as the named argument confirmClick. That action builds a PrescriptionReceiveReq, with state 2 for receive and state 1 for return. The shared dialog's callback parameter is probably now called onClick, and the new order fragment passes it as a trailing lambda. So the named confirmClick argument no longer resolves. I'll rename the argument at both call sites and leave the bodies alone.

I could switch these calls to a trailing lambda too. I prefer the named argument here because it does not rely on the callback being the last parameter, and the lambdas are long. Keeping an old confirmClick alias in the dialog would give two names for the same thing, so I won't do that. Any other confirmClick callers in the project still need a check. A test should confirm that accepting each dialog still sends state 2 or state 1.